The application class is hard to read and partly misleading. Local variables have names that say nothing about what they hold, such as `conf` and `add` for the save file and `aboutActivityString` for the destroyed activity's name. An asset manager is fetched and never used, and a catch block calls `e.getMessage()` and discards the result. Worse, the comment in `getSaveInfo` says that calling it before `onCreate` fails quietly and returns an empty string, which is not what happens. I want the code and its comments to say truthfully what they do, with no change in behaviour.

In `getSaveInfo`, the path is built from `instance.getPackageName()` before the `try` starts. If `instance` has not been assigned yet, the NullPointerException is therefore thrown outside the `try` and reaches the caller. The comment claims the opposite: that the exception is caught inside the `try` and the method yields "". I am rewriting the comment to say that the exception escapes before the `try`. I am not changing the control flow, since this is meant as a cleanup only. `setSaveInfo` builds its path the same way, before its own `try`.

For the names, I use `saveFile` for the `sv.txt` file in both `getSaveInfo` and `setSaveInfo`, because the two methods read and write the same file. In the activity-destroyed callback I use `destroyedName` for the destroyed activity's component name, which is compared against each entry of `activityList`. These are local renames, so the logic stays the same: existence checks, delete-then-create, the `needRestoreTs` flag and the index search that ends up holding the last match.

The `AssetManager am = getAssets()` line appears to be dead. I still need to check that nothing later in that `try` refers to `am` and that nothing else in the file uses `AssetManager`, because I am also dropping the import. `getAssets()` is probably a plain getter, so removing the call should have no side effect. The bare `e.getMessage()` after `printStackTrace()` returns a string that nothing uses, so removing it changes nothing, and the method still returns false on failure.

The companion classes get the same treatment. `mObserver_RateResult` becomes `lastMessage`, `logEnble` becomes `logEnable`, and other throwaway locals are inlined or renamed. Because the new field names are used in more than one place, I have to update every reference to them. Tests should confirm that a write followed by a read of the save file still round-trips the content, that `setSaveInfo` still reports whether a previous file existed, and that destroying an activity still removes the matching entry from the list.